When someone on the trial dialog chooses to log in, the login form should open as a proper overlay on top of that dialog, with a back arrow that returns to the trial view. Going back should put focus on the dialog's main button reliably, with no software keyboard left over from the login fields. Today this path uses the older login-screen options and a plain focus call that can run too early.

The trial dialog holds a `loginMode` flag. When it is set, the dialog shows `LoginScreen(repository, lockTvDeviceCode=true, onBack={ loginMode=false })`. Otherwise it shows the trial content, and a `LaunchedEffect(Unit)` calls `focusFirstField(first)` each time that branch enters composition. `LoginScreen` now offers a `modalMode` that draws on a transparent background with a back arrow, and an `onBackToTrial` callback. Its success path already leaves through `onBackToTrial` in both modes. So this call site should pass `modalMode = true` and `onBackToTrial = { loginMode=false }`. That covers both the back arrow and a successful login with one reset of `loginMode`. I will leave the dialog's `onDismissRequest` and `dismissOnBackPress` rules as they are.

For focus, the login text fields may have opened the soft keyboard, and the trial content is only just composed when the effect runs. Requesting focus right away can miss. I'll reuse the existing `focusAfterFrame(keyboard, first)`, which waits for a frame and takes the `SoftwareKeyboardController`. It was private, so it has to become internal. I read the controller from `LocalSoftwareKeyboardController.current` in the composable. A test should open login from the trial dialog, press back, and check that focus is on the main button with the keyboard hidden. A second case should log in successfully and check that the dialog leaves login mode.